The adapter that shows time-of-day luck entries refers to app resources through separate per-type classes such as R$color, R$id and R$layout, all under com.obraren.weather. Other sources in the project have the same references. Resource access should go through the standard generated R class with its nested color, id and layout types, so the sources build normally against the app's resource definitions and read the same way as other Android code.

Right now TimeLuckAdapter imports com.obraren.weather.R$color, R$id and R$layout as if they were top-level classes. It uses R$color.blue_tone_color for the luck text color, R$layout.item_time_luck when inflating the item view in the view holder creation path, and R$id.tv_timeluck in the TimeLuckViewHolder constructor. A dollar-sign name like that is how nested classes look in compiled form, but Java source can't import a nested class that way. These references probably won't resolve against the R class that aapt generates, so the file either needs hand-written stubs or doesn't build. The fix is to import com.obraren.weather.R and write R.color, R.layout and R.id. The resource names stay exactly the same, so the color, layout and id lookups are unchanged.

I'm not adding per-nested-class imports like R.color. Importing R alone matches the usual Android style and keeps each reference easy to read. The same rewrite is needed in the other files that use R$dimen, R$id, R$layout or R$color, such as Weather15DayAdapter, RainPillarAdapter, MainBigTabView, SmartNotifyObserver2 and WeatherVoiceUpdateTask. After that, I still need to check whether any leftover R$ stub classes should be removed. The main check is that the module compiles. A test that inflates item_time_luck should confirm tv_timeluck resolves to a TextView and takes blue_tone_color when that branch runs.